StatusViewModel depends on the sync-items use case, but the status screen's work is inserting apps. It should depend on the insert-app use case instead, so the view model receives and exposes the collaborator it actually needs, and its dependency wiring matches its purpose.

Right now StatusViewModel imports SyncItemsUseCase from app.usecase.insert. It declares a public final field `repository` of that type and takes it as the first constructor argument, alongside DelegatingAdapter, ArchiveRequestUseCase and BaseApplication. The view model should work with InsertAppUseCase, which lives in the same package. So I swap the import, the field type and the constructor parameter type. I keep the field name `repository` and the parameter order the same so existing references inside the class still line up. Renaming the field would be tidier, but it would widen the change for no functional gain.

Whatever constructs StatusViewModel, probably a factory or DI module, must now supply an InsertAppUseCase. That still needs a look, along with every call made through `repository`, to confirm InsertAppUseCase offers the methods the view model calls. A test should build the view model with an InsertAppUseCase and check that the field holds it.